The Xiaomi protobuf message classes for reply messages (ReplyMsg), reminders, the RPK list and the watchface list do not compile as Java source. They refer to nested types with `$` in their names, such as `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList`. They read an internal `isMutable` field on protobuf's list class. They also import `Objects` from a `j$.util` package. None of these resolve against the library API. The classes should build cleanly against the project's protobuf setup, and parsing and building these messages, including adding entries to their repeated fields, should keep working as before.

Right now ReplyMsg names protobuf's nested types with binary-style `$` names. The `reply_` field is typed `Internal$ProtobufList`, `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke`, and the parser is built with `new GeneratedMessageLite$DefaultInstanceBasedParser(...)`. Java source can't refer to nested classes that way, so none of it resolves. `ensureReplyIsMutable` also casts the list to `AbstractProtobufList` and reads its `isMutable` field directly. That field isn't part of the public API, so the cast and the field access won't compile from this package. The `j$.util.Objects` import doesn't resolve either.

For the list, I'll use the public nested form `Internal.ProtobufList` and ask `isModifiable()` instead of reading the field. That method is declared on the `ProtobufList` interface and answers the same question: whether the list may be changed in place. So `mutableCopy` still runs only when the current list is frozen, such as the shared empty list or one left by a parse. The useless-looking cast stays; it is harmless. `Objects` comes from `java.util`. I still need to check that the `Objects` calls used here are available at the app's minimum SDK. `GeneratedMessageLite` will come from the project's own class in the `proto` package rather than `com.google.protobuf`. That class must provide `emptyProtobufList`, `mutableCopy`, `MethodToInvoke` and `DefaultInstanceBasedParser` with the signatures these classes expect, and that needs a look. The import block ends up with repeated identical imports. Java accepts these, but I may tidy them.

The same rewrite applies to the sibling classes Reminders, RpkList and WatchfaceList, which share the pattern. There are probably more generated Xiaomi messages in the package that need the same treatment. I'll search the package for `$`-qualified protobuf names and `isMutable` reads. One edge case is `dynamicMethod` dispatching on `method.ordinal()`. The local `MethodToInvoke` has to keep the same constant order, or the switch will silently return the wrong things.

A test should round-trip a ReplyMsg that holds several replies plus min/max values through serialization and parsing, and check that they come back equal. It should add a reply to a freshly parsed message and to the default instance, so the `ensureReplyIsMutable` copy path runs and the shared default stays untouched. It should also check that `PARSER` is created once and reused.